The game-guide channel experiment no longer builds against the current experiment base class, business-config model and guide panel. Members it relies on have been renamed or reshaped: the tag and window accessors, the config lookup, the guide config's play-count threshold and day interval, the panel's show entry point and the listener-removal call. The experiment needs to work against these APIs again and behave exactly as before: the same play-count gate, the same day-based interval between showings, and at most one showing when the play tab becomes active.

Right now the class uses Kotlin property syntax: it assigns `tag`, reads `window` and `businessConfigOrDefault`, and reads `gameGuideChannel.minPlayTimes` and `intervalDays`. It also calls `show` on `GameGuideChannelPanel` and `removeListeners()` on itself. The surrounding code now exposes different members. The base class probably offers `setTag`, `getWindow()`, `getBusinessConfigOrDefault()` and `unregisterListeners()`, and these probably no longer resolve as properties, so I call them as explicit functions rather than relying on synthetic accessors. The guide config is reached through `getGameGuideChannel()`, and its fields are now `gameCount` and `dayFrequency`. The panel's entry point is `show2`. Other classes are being moved to renamed members in the same way, so this is one part of a wider rename and not a behaviour change.

The risk is in the meaning of the renamed fields. The threshold comment says a value of 0 or less skips the local play count and asks the server directly. I still need to confirm that `gameCount` keeps that convention, and that it is the minimum number of plays and not some other count. `dayFrequency` goes straight into `Calendar.add(Calendar.DATE, …)`, so it has to be a number of days. If it meant "times per day" the interval check would silently go wrong. I also need to check that `show2` takes the same window and `GrowthInfo` and shows the panel the same way as `show`. I also need to check that `unregisterListeners()` removes the same listeners as `removeListeners()`. The ordering depends on that: listeners are cleared before `showGuideWindow`, so a later tab switch cannot show the guide twice.

A test should fix the threshold branch for positive and non-positive values. It should also fix the next-allowed time, computed from the persisted `key_game_guide_channel_start` plus the day interval, including month ends. Finally, it should check that switching to the play tab shows the guide once and that a null pending value only clears.